Tapping the interview-tips icon in the chat input bar sets the page busy. If the interview-tips request comes back with an empty result, or the chat page is gone, the page stays busy forever and the user is stuck. The busy state should always clear once a response arrives.

When the interview-tips icon is clicked, the click handler calls context.setOnBusy(true) and then subscribes to an observable built from chatPage.getEb() via flatMap. In onNext, the subscriber returns early if jobInterTipsVo is null, chatPage is null or context is null, and it only then reaches setOnBusy(false). So a null result, or a missing chatPage, skips clearing the busy state. The existing comment even says a null result leaves the page busy. Per that comment, onError does clear it.

The fix is to split the guard. I keep returning when context is null, since there is nothing to call setOnBusy on. Otherwise I clear busy first, and only then bail out on a null vo or null chatPage before the interviewCode handling. Moving the reset into a finally-like spot would also work, but onNext is the natural completion point here. I also update the comment. A test should check that a null result clears the busy state, and that a non-null result still dispatches on interviewCode.